Paging in the activity list misbehaves. When a load-more request fails, nothing happens: the page number has already been advanced, so the next attempt skips a page, the load-more spinner never stops, and the user sees no message. When a later page comes back empty, a toast appears but load-more is not actually turned off, and a pull-to-refresh does not turn it back on. Failures should leave paging consistent and tell the user what went wrong.

Today the load-more listener increments pageIndex before calling getActivitysList, and both onErr and onFailed are empty. A failed page-2 request therefore leaves pageIndex at 2, so the next scroll asks for page 3. It also never calls finishLoadmore and shows nothing. A failed first-page refresh likewise leaves the refresh spinner running. In the empty-page branch, the code calls refreshLayout.isEnableLoadmore(), which is only a getter, so load-more is never disabled. I'll make that setEnableLoadmore(false), and call setEnableLoadmore(true) in the pageIndex == 1 branch so a refresh re-arms paging after the end was reached.

For failures, I'll route both callbacks to one helper that takes the page the request was made for, plus the message. For pages above 1 it decrements pageIndex, but only if pageIndex still equals that page. A refresh may have reset pageIndex to 1 in the meantime, and a blind decrement would then drive it to 0. It then stops the load-more spinner. For page 1 it finishes the refresh if one is running. In both cases it toasts the message. I'm rolling back on failure rather than incrementing only on success, because the listener and the success path already assume the index is advanced before the request. I'll update the listener comment to match. Tests should check that after a failed page-2 load the next load-more asks for page 2 again, that an empty page disables load-more, and that a refresh re-enables it.